The speed/duration chart leaves earlier curves on screen when new data is drawn, so stale lines pile up. After a resize, the chart also keeps drawing into a buffer of the old size. A speed value that is not a valid number crashes the view. The chart should show only the current data, at the current size, and should not crash on bad speeds.

Today SpeedDurationView builds linePath and targetPath from data. For each point it turns it.speed into a number with toDouble(), so a malformed string throws. The offscreen canvasBitmap is created once and only when it is null, and bitmapCanvas wraps it. Every later call draws the new paths straight onto that same bitmap. The previous curve is never erased, so the paths stack up. If width or height changes, the old bitmap is reused at the wrong size.

I want to keep reusing the bitmap rather than allocate one per draw. So I recreate canvasBitmap only when it is null or its width or height differs from the view's. At the same moment I rebuild bitmapCanvas, because the existing null check on it would leave a canvas bound to the old bitmap. Before drawing I clear with Color.TRANSPARENT and PorterDuff.Mode.CLEAR, which probably needs the PorterDuff import checked. For speed I use toDoubleOrNull() with a fallback of 0.0, which plots the point at the baseline. A test should draw twice with different data and check that only the second curve remains. It should also check that a resize yields a bitmap of matching size, and that a non-numeric speed does not throw.